When I leave the app while a live channel is playing, the player pauses. The stream freeze watchdog still treats that paused player as stalled and restarts the stream a little later. A paused channel should stay paused. Only a stream whose playback is actually requested should count as frozen.

Every poll, streamFreezeWatchdog compares the player's currentPosition with the last one it saw. If the position has not moved and the player counts as playing, it adds to a stall count and restarts once that count reaches 12 s. Today "playing" means playWhenReady, or playbackState being STATE_BUFFERING or STATE_READY. A player paused by lifecycle usually sits in STATE_READY with a frozen position, so it looks exactly like a stall.

The fix is to base the check on playWhenReady alone. That flag is the user's or lifecycle's intent. A paused player in any state is then never a stall, while a stream we want playing but which stays buffering is still caught. This drops the only use of Player, so its import goes too. A UI test should play a channel, advance the clock, move the activity to STARTED so it pauses, advance well beyond 12 s, and assert that the player's playWhenReady is still false.